Sticker opening and the other task classes reach the application object and the task interfaces under several inconsistent names and packages. The code should use one application class and one task package everywhere, so it builds cleanly and behaves as before.

StickerOpenAction imports com.pellario.neon.App and takes Task and TaskException from com.pellario.neon.task. It looks up the sticker through App.getAdsModel().getSticker(externalStickerId). Other task classes reach the same entry point as bali_2, Bali, BaliApp or CoreServices, and some import Task from an async package instead. There is no single place these all agree on. I point this file at BbmApplication and the com.pellario.neon.tasks package, like the rest. I rename references rather than keep an alias class, since a second entry point brings back the drift. Here that means only the imports and the one getAdsModel call. The holder lookup and the TriState handling stay untouched.

The other implementers now override execute(). I still need to check that this class's overriding method matches the Task interface, or it will not compile. I should also confirm that BbmApplication.getAdsModel() returns the same store that App did, so getSticker resolves the same data. A test should check that this class compiles against the tasks interface. It should also check that the action still reports false while the sticker or image is MAYBE, and that a NO state reports true but opens nothing.